The pack info popup in settings is out of step with the renamed fragment and pack APIs. The method it calls to show a popup has been renamed, and so has the field holding the pack title. The listener needs updating so the pack details dialog still builds and shows the pack's title.

Right now SettingsPackInfoClickListener inflates the packdetails layout and fills packname from temp.name and packdec from temp.description. It puts the pack on the subscribe button as a tag and shows the view through currentFragment.attachViewPair(popUpView, null). TabFragment no longer exposes attachViewPair; it now has showPopup(anchor, newView), which forwards to the view listener's showPopup. The pack model now carries its title as primaryLabel. So this listener calls a method that is gone and reads a field that probably no longer exists.

The fix is a rename at each call site, matching what PackDetailsRefreshRunnable, PackListCallback2 and ShowPackDetailsRunnable already do. I am not adding an alias method, so nothing is left calling the old name. The null second argument and the tag on the button stay as they are. A test should open pack info and check that the title comes from primaryLabel, the description still appears, and the popup is shown through showPopup.